The calendar widget's schedule refresh opens calendar cursors, one of them Realme-specific, and never closes them. Each refresh leaks those cursors. Over time that can exhaust cursor resources and produce warnings about leaked cursors. The cursors should always be released when a refresh ends, whether it succeeds or throws.

In `updateSchedule` of `CalendarWidget4x2View`, `cursor` and `cursorRealme` are declared inside the `try` block. They are filled from content-resolver queries, on the Bundle path when `Utilities.ATLEAST_P` holds. Nothing closes them, and the `catch` only logs the exception. So any cursor that is opened leaks both on the normal path and when an exception is thrown partway through.

I'll move both declarations above the `try`, initialised to null, and add a `finally` that closes each one if it is non-null. Closing at the end of the normal path alone would miss the exception path. A try-with-resources doesn't fit well because the cursors are assigned conditionally, on different branches. I still need to check that neither cursor is handed to code that outlives this method, and the part that posts results appears to run after the data is read. The same leak exists in `CalendarWidgetView` and in the Kotlin `CalendarEventWidgetService`, so I'll apply the same fix there. In the Kotlin file `cursorCalendar` has to become a nullable `var` initialised to null. A test should verify that both cursors are closed after a normal run and after a query that throws.